The sliding offer banner's tap handling no longer matches the offer data model, whose accessors now follow the backend field naming. Update the banner so taps still open promotion details, web links or in-app categories exactly as before, keeping the build working.

Today the click listener in OfferSlidingView reads the action type from each offer and branches on it. Type 1 opens the promotion detail by the promotion id. Type 2 opens the URL, either in the browser when the target is 0 or in WebViewActivity otherwise. Type 4 sends the category name to the base activity. These reads go through getActionType, getPromotionId, getTarget and getCategoryName. The offer model's accessors are probably being renamed to match the response fields, and OffersRecyclerView is moving the same way. So the reads here need to become getTargetType, getId, getTargetBrowser and getInAppScreen.

I keep the branching, the 1/2/4 codes and the target-0 rule as they are, and only swap the accessors. That keeps the change mechanical and lines it up with handleOfferClick in OffersRecyclerView. I still need to check that each new accessor returns the same field and type as the old one, especially that getId is the promotion id. A test should tap each action type and confirm the same destination opens as before.